Test helpers for tapping views and opening a screen on a record are scattered. FormTest keeps private copies, other test classes import tap from FormTest, and ApiTest builds the activity intent inline each time. Put these helpers in one shared place so every test uses the same code.

Right now FormTest holds a private tap(Activity, int), a static tap(View) that clicks and then idles the main looper, and a private show(Class, MatchesData) that builds the activity with the record in the "DATA" extra. ApiTest and one other test class import tap statically from FormTest. That makes one test class depend on another's internals. ApiTest repeats the Robolectric.buildActivity call with an Intent holding "DATA" four times instead of reusing show. Screens already collects shared helpers such as fill, record, text and await, so that is where these belong.

I'll move tap in both forms and show into Screens, unchanged in behaviour. Screens then needs imports for Intent, View and Robolectric. FormTest drops its copies and imports them from Screens. The other two classes switch their tap import to Screens, and ApiTest replaces its inline builds with show. The raw cast on the activity class stays as it is. FormTest probably ends up with unused imports such as Intent or View that should get a look. No new tests are needed: the existing ones exercise the helpers, and they should still compile and pass.